The order list adapter's RecyclerView callbacks take parameters named p0 and p1, as do several sibling adapters. In onBindViewHolder, p1 is read in more than a dozen places and captured by click listeners and the quantity watcher, so the binding logic and its comments are hard to follow. The parameters should use the usual RecyclerView names: viewHolder, position, parent and viewType. The adapters should behave exactly as they do now. The aim is that the next person changing pricing or row striping can read the code without first working out what p0 and p1 mean.

Right now getItemViewType(int p0) returns p0. onBindViewHolder(RecyclerView.ViewHolder p0, final int p1) casts p0 to OrderViewHolder and then uses p1 for everything else: every products.get(p1) lookup, the p1 % 2 stripe choice, the lead and discount-plan queries, the row total, and the value captured by the three listener lambdas and the new QuantityWatcher. onCreateViewHolder(ViewGroup p0, int p1) passes p0 to DataBindingUtil.inflate as the parent and never reads p1. The comments already say "position" and "row 0 is gray and row 1 is white", so the names do not match the comments that explain them.

Nothing here is broken at runtime. The problem is readability. Because p0 means a ViewHolder in one method and a ViewGroup in another, and p1 means a position in one and a view type in another, anyone reading has to check each signature before trusting a line. I will rename them to the names RecyclerView itself uses: viewHolder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, and position in getItemViewType.

The code suggests further cleanups. One is pulling this.products.get(position) into a local once, as a sibling adapter does with an OrderRecord item. Another is dropping the Ref.ObjectRef wrapper around the holder. I am leaving both out on purpose. Hoisting the lookup would change how often products is read, and that list can probably change through removals during a bind cycle. Changing the wrapper would touch how the lambdas and QuantityWatcher share state. A pure rename can be checked by the compiler. Mixing a refactor into it would make the review harder, so each body stays the same apart from the identifier.

A few details need care. position must stay final, because the lambdas for sellingPrice, linearLayout and delete capture it, and so does QuantityWatcher. The @SuppressLint("RecyclerView") annotation has to stay on the renamed parameter, or the lint warning about capturing a position comes back. I need to confirm that the method bodies have no local already named position, viewHolder or parent that the rename would shadow or collide with. I also need to confirm that no p0 or p1 reference is left behind. A leftover would fail to compile, so that case checks itself. Parameter names are not part of the override contract, so RecyclerView's dispatch is unaffected.

The same renaming goes into the sibling adapters: the second order list adapter, the question adapter, the visit list adapter and the other order list adapter. Where an adapter passes a parameter name as a string to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, that string should change to the new name too. Otherwise the failure message names a parameter that no longer exists. In the question adapter, the temporary variable that only copies this.binding before it goes into the holder can go as well, since it adds nothing.

Because behavior must not change, a test should pin down what the callbacks visibly do. getItemViewType should return its argument. Binding rows 0 and 1 should give paleGray and white backgrounds. productName, quantity and status should show the values of the record at the bound position. Clicking delete or the selling price on a row should act on that row's index. A bind-at-position test written against the current code should pass unchanged afterwards, and that is the real check that the rename had no side effects.